When I edit an existing timing trigger in a quick scene and pick a new hour and minute, the saved trigger is wrong. Its label no longer shows the time I chose, while a newly added timing trigger comes out right. Opening or checking saved scenes can also crash when stored trigger or seat heating/ventilation values are not plain integers. An edited timing trigger should be stored and displayed exactly like a new one, as a single time of day. Scenes loaded from storage should be named and conflict-checked without crashing.

In the modify-trigger path of QuickSceneAddViewModel, the wheel result ends up in tempConditionValueList, and that list becomes the edited condition's value list. For a timing trigger the wheels give two entries, hour and minute. The naming code treats a trigger with two option maps as a timing trigger and reads conditionValueList.get(0) as minutes of the day, so 450 maps to entry 7 of the hour map and entry 30 of the minute map. An edited timing trigger keeps [hour, minute], so the naming code reads the hour alone as a minute count and shows the wrong time. The stored value is wrong for anything else that expects minutes, too.

My fix is to collapse the list right where the modify path builds it. When finalConditionTypeId is 0 and finalConditionId is 10, I compute hour * 60 + minute, clear the list, and add that one value. This gives edited triggers the same shape as the rest of the code expects, and I don't have to teach the naming code to accept two formats. The values here come straight from the wheels, so casting them to Integer is fine. The collapse does assume both entries exist. Whether the rejected-wheel case, which leaves the condition with no values, can reach this point still needs a look.

The second issue is the cast (int) on an Object taken from a value list. Values that come back from storage are probably deserialized as another numeric type, such as Double, and unboxing those with (int) throws. In the timing-name code, and in seatHeatingOrVentilate where it loops over mSceneContentBean's existing scene values for controls 1016 and 1017, I read the value through Number.intValue(). The new action being checked still comes from the UI as an Integer, so I leave that cast alone and reword the comment so it only claims the new action's first value must be an Integer. The conflict rule stays the same: both first values must be at or above SEAT_OPEN_DEFAULT_VALUE.

Tests should pin down three things. Editing a timing trigger to 7 and 30 should store a single value of 450 and name it with the 7 and 30 entries. A trigger whose stored value is a Double should still be named correctly. And seatHeatingOrVentilate should detect a 1016/1017 conflict when the existing action's value is non-Integer, and should not flag one when the new value is below the threshold.